Printing a receipt preview has two problems. First, it can list the item rows of a different receipt, because it uses whatever rows were last loaded by a click in the table rather than the rows of the receipt that is selected. Second, when several previews are open, the print buttons of any of them write the text of the most recently opened one. Each preview should show the selected receipt's own rows, and its buttons should print that preview's own text.

The preview method takes the selected row's id from column 0 of prijt and looks up the header with pri.findid. The item lines, though, come from prr's current list, and only a click on a receipt row fills that list. If the receipt was selected some other way, such as with the keyboard or programmatically, or after something else reloaded prr, the header and the items can belong to different receipts. I plan to call showrows() right after the prid<0 check, so the rows are reloaded for the selected receipt however it was chosen. I am assuming showrows also reads the current selection. It probably also refreshes the rows table shown to the user, which seems fine.

The second bug comes from editorPane being a field. Both listeners read that field when the button is pressed, so an older window prints the newest text. Creating the pane as a final local lets each window's anonymous listeners capture their own pane. The same pattern needs fixing in the sister preview classes, and the field probably then becomes unused. Tests should cover two things: selecting a receipt without clicking prints its own rows, and opening two previews and printing from the first writes the first one's text.